Presenters still cast the result of ServiceCreator.createService(ApiService.class) to ApiService. The cast adds noise wherever a Retrofit service is created. These call sites should read cleanly without it, and behavior should stay the same. The comment presenter and the tip-off post presenter are affected.

In MyCommentPresenter, the request path builds the signature and then assigns api through an explicit (ApiService) cast on ServiceCreator.createService(ApiService.class). After that it builds requestUrl and baseUrl and calls getWithUid. BaoliaoPostPresenter does the same cast inside its lazy "create on first use" block. Since the class literal is passed in, createService probably returns the type matching its Class argument. That would make the cast redundant, but I still need to look at its signature to confirm it. If it actually returns Object, removing the cast won't compile, and the generic signature has to change first.

I'm only removing the cast at each call site. The signing, URL building and the request call all stay as they are. The null check in BaoliaoPostPresenter stays too, so the service is still created once and reused. Other callers of createService that still cast are worth a search, so they can be cleaned up the same way. No new test is needed. The check is that the project compiles and the requests behave as they did.